In a recorded mix, the crossfader and volume settings land on the wrong sounds. Each clip has its own gain rule: pads keep a fixed level, and deck audio follows the crossfader. But when several clips play at once, a block can be mixed with a gain meant for another clip. With the crossfader fully left, for example, the right deck can still be heard, or the pads can come out at the deck's level. Every clip should be mixed with its own gain in every block, so a saved mix sounds the way it did live.

While mixing, the read loop puts each 1024-byte block into a HashMap keyed by the FileChannel it was read from. mixBlock then receives only tracks.values() and walks that collection with a running index, which it passes to applyVolume as if it were the clip's position in clips. That position is wrong in two ways. A HashMap's value order depends on how the FileChannel keys hash, not on clip order, so the counter can pair a block with another clip's rule. And when a channel runs dry it goes into emptyChannels and has no block in that round. Even with ordered values, the counter would then shift every later clip down by one.

Keeping the order alone, with a LinkedHashMap or a plain list, would still break on the second point. So I key the map by the clip index i from the read loop and pass that key straight to applyVolume. The index then comes from the clip itself, not from where the block sits in the collection. A TreeMap keeps iteration in clip order, so the mix is deterministic. mixBlock now takes the map and still works out maxLength and count from its values. The empty case is unchanged: the zero block is used only when tracks is empty, so that path needs nothing new. The Collection and HashMap imports are no longer needed. I still need to confirm that openTrackFileChannels is built in the same order as clips, since the key assumes channel i belongs to clip i.

A test should write two constant-sample PCM files: pads at 10000 and a right-deck clip at 20000, probably marked by PcmData's third argument. It mixes them with the crossfader at 0 and checks that the output is 4096 bytes and that every sample is 7000. That means the deck is silent and the pads keep their 0.7 gain.